Activity result codes are bare numbers scattered across the app. Setting 4 means "set up a new device", 5 means "exit setup" and 6 means "exit app", and what each one means is known only from comments. The senders and the receivers can quietly drift apart. Every place should use one shared, named definition so the meaning is clear and stays consistent.

In the device selection dialog, onAddNewDevice calls getActivity().setResult(4) and then finishes the activity. The comment says the caller decides what to do with that value. The same literal 4 turns up in the user setup fragments, in BaseDeviceSetupFlowFragment and in HomeActivity. MyClimateDevicesOverviewFragment.onActivityResult checks resultCode == 4 to reopen device setup. Nothing in the code ties these places together except the comments. I'll add named constants on MainActivity, because it is already the shared entry point that DeviceSetupFlowActivity refers to for restarting, and every sender and the receiver can reference it. The values have to stay the same so that current behaviour doesn't change.

Here I import MainActivity, replace the 4 with RESULT_SETUP_NEW_DEVICE and update the comment. The 5 and 6 in the other activities get the same treatment. One thing needs care: the schedule settings screen also sends 4, but with a different meaning. It should get its own constant and must not reuse the device one. A test should check that picking "add new device" still finishes the activity with the value the overview fragment expects, and still triggers device setup.